The coroutine bodies written in Java check their resume result through a pass-through throwOnFailure helper on CoroutineUtils, which otherwise holds entity-mapping helpers. I want every coroutine to use Kotlin's own ResultKt.throwOnFailure directly and the wrapper deleted, so CoroutineUtils holds mapping code only.

Right now TaskListLoader's invokeSuspend opens with CoroutineUtils.throwOnFailure($result). That helper does nothing but forward to kotlin.ResultKt.throwOnFailure, so a failed resume is rethrown before TaskDao is touched. Behaviour is already correct. The problem is only where the call lives: a coroutine primitive sits inside a utility class whose other methods, like success, convert database rows into models. Calling ResultKt.throwOnFailure directly keeps the semantics exactly the same and removes the indirection.

Once the wrapper is deleted, every caller has to switch over or it won't compile. That covers the task-setting loaders, fetcher, inserter, updater, deleter and counter, the preference and session-config coroutines, and each branch of ErrorHandlingLambda. Files that still call CoroutineUtils.success keep that import next to kotlin.ResultKt. Here, TaskListLoader no longer needs CoroutineUtils at all, but that depends on nothing else in the file using it, which I still need to check. Existing tests should pin down that a failure result is rethrown before any query runs.